The dialog bubble code still calls the graphics context through single-letter methods: g.a(...) sets the colour and the font, and g.a() reads the colour back. It also uses KeyInput.isPressed and GameUtil.randomBelow. Other parts of the project now work against the standard MIDP Graphics API with readable names. This class should do the same so that it compiles against them and behaves as it does today. The outline-drawn dialog text, the script's random variable op and the key check that advances the dialog must all keep working unchanged.

This class draws dialog text one glyph at a time. It sets a draw colour first. Control codes switch the colour and font through CGame.getTextColor and CGame.getTextFont. Before each glyph it saves the current colour and, when the outline colour a is not negative, draws four copies one pixel off with anchor 20. It then restores the saved colour and draws the glyph. All of this goes through the overloaded g.a(...) calls, which are hard to read: the same name sets the colour with an int and the font with a Font, and with no argument it returns the colour. The update path also depends on KeyInput and on GameUtil.randomBelow.

The project is moving to real names. GameUtil now imports javax.microedition.lcdui.Graphics and takes a Graphics in drawMarkedText, and the new CGame imports the standard lcdui classes. The old overloads may not be there any more, so I map each one to its meaning. An int argument becomes setColor, a Font argument becomes setFont, and the no-argument read becomes getColor. The c.a(0) in the paint path is a colour set as well, so it becomes setColor(0). I keep each call's argument exactly as it is. The outline logic, the offsets, anchor 20 and the colour restore after the outline must stay the same. The only risk is mixing up colour and font, and I tell them apart by the type of the argument.

For the helpers, I switch the key check to Input.isPressed with the same mask, 16512, and the random op to GameUtil.randomInt with the same value, still cast to short into CGame.gameVars. The behaviour should match, but I still need to confirm that randomInt returns a value below its argument as randomBelow did. I also need to check that Input exposes isPressed with the same meaning. Other callers of the old names elsewhere probably need the same rename, and I should search for them.

To test this, the build should compile against the lcdui Graphics class. A dialog with control codes 2 and 3 should still change colour and font. Outlined text should show four offset copies in the outline colour, with the glyph itself in the saved colour. Script op 2 should store a value in the expected range. The dialog should still advance only when the mask keys are pressed, the player is near and the player is idle.